In DashCamVideo, two setters have wrong names. The alert title setter is called setAlertTitlelertTitle, and the back thumbnail setter is called setExpirationDateTime. Nobody can find them by their field, and JSON or bean-style mapping that relies on setter names probably misses them. They should be named for the fields they set.

The class has an alertTitle field with a getter that returns it, but its setter is spelled setAlertTitlelertTitle. The setter that assigns backThumbnail is named setExpirationDateTime, and a comment warns that it "sets the back (outside) thumbnail path despite its name." The bodies are correct and only the names are wrong. I rename them to setAlertTitle and setBackThumbnail and cut the comment down to say what the method sets. I fix the names rather than add correctly named wrappers. Keeping the old names would leave the misleading setExpirationDateTime in place, and anything that maps by convention could still bind the wrong property.

Renaming breaks every caller, so I still need to search the project for setAlertTitlelertTitle and setExpirationDateTime and update each one. I also need to check whether any serializer or reflection-based mapping binds to either of the old names. A test should set both fields through the new setters and read them back. For the thumbnail, the getter adds the API server URL and "/ibis/rest/" in front of the stored path.